Command feedback from this mod always reaches other operators whenever a command asks for it, and server admins cannot switch that off. The broadcast_to_ops setting should control this, so that when it is off, feedback stays with the player who ran the command and other ops' chat stays quiet.

Right now Msg.reply hands its broadcastToOps argument straight to CommandSourceStack.sendSuccess. Each caller alone decides whether the other ops see the message, and no server setting can override that. The broadcast_to_ops option needs a single place to take effect. Msg.reply is that place, because command output probably goes through it. I'll pass broadcastToOps && Config.BROADCAST_TO_OPS.get() to sendSuccess. That keeps each caller's choice, and the config only turns broadcasting off, never on. A caller that passes false never broadcasts, whatever the config says. I could push the check into every command instead, but that scatters the same condition around and is easy to miss in a new command.

Config.BROADCAST_TO_OPS probably still has to be declared in Config, with a default that matches today's behaviour, which is presumably on. I also want to check that no command calls sendSuccess directly and so skips Msg.reply. A test should pin the truth table: the source gets feedback in every case, and broadcasting happens only when the caller passes true and the config is on.